When loading the next page of merchant records fails, the page counter stays advanced, so the next load-more skips a page of records. After the filters are reset, the record list also stops showing items. A failed load should let a retry fetch the same page, and a reset should leave a working list.

In showRecordList, a null data on a load-more means the request failed, but pageNum has probably already been incremented before the request was sent. Nothing rolls it back, so the next pull-up asks for the page after the one that failed. I need to detect this case before finishRefresh and finishLoadMore run, because isLoading() is probably false once finishLoadMore is called. So I capture moreFailed at the top: data is null, srlMerchantRecord.isLoading() is true, and pageNum > 1. The first page and refreshes are left alone. I then decrement pageNum at the end of the method, after the existing handling and notifyDataSetChanged. Keeping this in the view keeps the fix close to where the failure is reported. Whether the presenter could do the rollback instead still needs a look.

For the reset path, initRecyclerView is called again, and it probably builds a new adapter without attaching it to rvMerchantRecord. I will set the adapter explicitly right after that call. Tests should check two things: a failed load-more followed by a retry requests the same page number, and after a filter reset the list fills with data again.